Two spots in JniShare carry needless noise. One is an explicit cast of pidList in the loop that kills the app's processes. The other is a temporary iterator variable that is returned straight away. Tidy both so the code reads cleaner and draws no redundant-cast warning, with no change in behaviour.

The kill loop walks pidList, unboxes each entry to an int, and calls android.os.Process.killProcess for every non-zero pid. It casts pidList to ArrayList<Integer> first. That cast is probably left over from a time when the list's declared type was raw or different. If pidList is already declared as a generic Integer collection, the cast does nothing but trigger a warning, and plain iteration works. I still need to confirm that declaration. If it turns out to be raw, dropping the cast would break compilation, and the fix would be to type the declaration, not to keep the cast. The helper that gets the running processes from ActivityManager stores the iterator in a local named i and then returns it. Returning the expression directly is equivalent.

Unboxing, the pid != 0 filter and the null-or-empty guard all stay the same. The helper still calls getRunningAppProcesses up to three times, but that is a separate matter. No test has to change. A compile with no redundant-cast warning, plus the existing behaviour, is enough to check.